Every class that implements ItemSource has to write out isAllowed, isSelectable, getTitle, getIcon and getAttributes, even when it only wants the standard fallback behaviour. Implementers should be able to provide just applyState and still get the usual results from the other five.

Right now ItemSource declares applyState plus five more abstract methods. The interface already documents fallback bodies that implementations may delegate to, and each of them ignores its arguments. So an implementer who has nothing special to say still has to repeat five one-line forwarding methods. The fix is to make those five methods default methods on the interface, each forwarding to the matching ItemSourceDefaults helper with this and its own argument. I prefer this over an abstract base class because implementers may already extend something else. applyState stays abstract because it has no meaningful fallback.

Classes that already override a method keep their own behaviour, and explicit forwarders probably become removable, though that needs a look at each one. This relies on the build targeting Java 8 or later, which I still need to confirm. Kotlin implementers should pick up the defaults too. A test should check that a source overriding only applyState returns exactly what the fallbacks return for every method. It should also check that an override still takes precedence over the default.